The push-notification prompt bottom sheet lists its items in a RecyclerView with nothing visually separating the rows, so the list reads as one undifferentiated block. It should show thin dividers between rows, inset by a consistent horizontal margin rather than running edge to edge, so the options are easier to scan and the sheet matches the rest of the app.

In PushPromptFragment the RecyclerView bound as fppRecyclerView gets a vertical LinearLayoutManager and the PushPromptAdapter, and nothing else. So the rows from the adapter, probably PushItem, ActionButtonsItem and PushDoneItem entries, are stacked with no separators. The stock DividerItemDecoration is the obvious shortcut, but it draws full width unless given an inset drawable, and it would probably put lines around the action-buttons row where they don't belong. I'm writing a dedicated PushPromptDividerItemDecorator in the prompt adapter package instead. It takes the context and a margin in dp, converts the dp to pixels from display metrics, and owns the decision about which positions get a line.

The margin lives as a private constant, DIVIDER_MARGIN_DP set to 16, in the companion object next to the argument keys, so it isn't a magic number. I register the decoration right after the adapter is set, in the same RecyclerView setup block. If that block runs again for a new view, the new RecyclerView starts with no decorations, so they won't stack up. The last item, a single-item list and a fully scrolled list need checking so no stray line sits under the final row. A UI test should check that the decoration is present and that the inset equals 16dp at the device density.